Booking planned maintenance (TO) gives no way to choose which maintenance to book. The form should let the user pick from the maintenance planned for their car's model, show the choice, and send it with the request so the dealer knows which service is wanted.

TOSelectDialog already loads the planned list with getPlannedServiceList(car.model.id) and hands the tapped item to activity.onServiceSelected. But it takes the item through adapter.getTO(position). It subscribes through a method named b, whose purpose is unclear, and overrides handleResult and handleError. The registration form now opens this dialog, and its own ActivityErrorSubscriber overrides onNext. So the dialog has to subscribe through plain subscribe and override onNext and onError. Otherwise the list probably never reaches showTOs, or the code does not compile.

On error the dialog only dismisses, which keeps the behaviour it had with handleError. Overriding onError likely replaces whatever error report the base subscriber gives, and I still need to check that. The item accessor becomes getService to match ServiceListInfo, so the adapter must change with it. I should also check whether the repository delivers results on the main thread, since the dialog does not call observeOn.

A test should open the service row for a TO booking and expect two entries in the dialog. Picking the second should show "Maintenance 2" on the form. After sending, the booked request should carry serviceId "rto2" and dealerId "rd1".